The recommended-item binding no longer lines up with its base binding class. The base class now names the item's views and its model field differently, but this binding still sets tags, text, image URLs and visibility through the old field names. It also stores and reads the model under the old field name, so the module does not build. The binding should use the current names so the recommended-item row binds its description, three images and image container as before. Its update behaviour and dirty-flag handling should stay the same.

RecommendedItemBinding extends RoundedImageBinding2 and touches the base class's fields throughout. The constructor clears tags on descriptionView, firstImageView, secondImageView, thirdImageView and imagesLayout. The model setter registers the model in slot 0 and assigns this.model. executeBindings reads this.model into a local, then writes the text, three image URLs and container visibility, each guarded by its own mask. The base class now exposes these as title, topImage, leftImage, rightImage and container, and keeps the model in mModel. So every reference here points at a field that is no longer there.

This is purely a rename. descriptionView maps to title, firstImageView to topImage, secondImageView to leftImage, thirdImageView to rightImage, imagesLayout to container, and model to mModel. The local variables stay as they are: descriptionText, firstImageUrl, secondImageUrl, thirdImageUrl and imagesVisibility. So does the local named model inside executeBindings. The dirty masks 0x61, 0x45, 0x49, 0x51 and 0x43 stay untouched, as do the 0x1 bit set in the setter and the updateRegistration call. That way only the field references move and the binding logic keeps its current behaviour. I could add getters or aliases in the base class instead, but that keeps two names per view for no benefit. The sibling bindings are being brought onto their base classes' current names the same way, so I follow the same approach here.

The risky part is the pairing, not the spelling. The constructor hands views such as bindings[6] and bindings[1] to the super constructor by position. I still need to check that the base class assigns those positions to the new names. For example, the text view should land in title and the ConstraintLayout in container, so that top, left and right match the first, second and third URLs. If they don't line up, the code compiles but puts images in the wrong slots. The mModel field's type and visibility in the base class also need a look.

A test should bind a RecommendedByViewModel with three distinct URLs and a description. It should check that each lands on the expected view and that the container's visibility follows the model. It should also change a single property and check that only the matching view updates, which pins down that the masks still hold.